The set-timer intent handling on the running screen casts the configured pomo duration to int even though it is probably already an int. The cast adds noise and suggests a type conversion that isn't happening. Remove it without changing how the timer length is chosen.

When the running activity is launched with AlarmClock.ACTION_SET_TIMER on KitKat or later, it reads EXTRA_LENGTH in seconds. It falls back to AppSettings2.getPomoDuration() times 60, divides by 60 to get minutes, and validates the result with isValidPomoDuration. The cast applies only to getPomoDuration(), before the multiplication. If that method returns an int, the cast does nothing, and it makes a reader wonder whether the value is a long or a float being truncated. I still need to check the return type. If it is wider than int, dropping the cast breaks the build instead of silently changing behaviour.

This is the same cleanup I'm doing elsewhere: the Todo casts on TodoRepository.getTodo, the lambda casts to DialogUtils.Callback and DialogInterface.OnDismissListener, and the raw ArrayList cast on null. Semantics stay the same. A test should confirm that a valid EXTRA_LENGTH and an absent extra give the same minutes as before, and that an invalid length still shows the toast and returns.